The seat map code is hard to follow and risky to change. On the seating plan, the field called the row count actually holds the number of cells across a row, and the column count holds the number of rows. On each seat, the flag called "available" really means "selected by this user", and the field called "section id" really holds the colour the cell is filled with. The drawing and tap code also still carries leftover debug lines that do nothing. I want the names to say what the values mean and the dead code gone, with no change to how the map looks or behaves.

Today the bitmap is sized from `seatMap.rowCount` as the width in cells and `seatMap.columnCount` as the height, and a comment even calls that width "the number of cells per grid row". The tap-to-index conversion bounds-checks the column against `rowCount` and multiplies the row by `rowCount` to get the flat index. The arithmetic is consistent, but only because the plan's fields hold the opposite of what their names say. The seat has the same problem. `available` is set true when a seat is confirmed free and picked, and false when it is released or rejected. `sectionId` is written with opaque green or with `seatStatus`, and is then fed straight to `setColor` when the cell is drawn. Anyone reading "available" or "sectionId" would reason wrongly about this code.

I want to fix the names rather than the usage, so the view reads naturally: width comes from `columnCount`, height from `rowCount`, and the hit test bounds and strides by `columnCount`. The key is to keep behaviour identical. So on `SeatPlan` I swap the names of the constructor parameters, not their positions. The second argument, which used to land in `rowCount`, now lands in `columnCount`. Existing callers that pass arguments by position then keep feeding the same number into the field the view uses for width. The other option was to reorder the arguments at every call site, which would spread the edit around and create more places to get it wrong. Renaming `sizeStr` to `seatCodes` fits with this, since it is the comma-separated seat string, not a size.

On the seat class I rename `available` to `selected` and `sectionId` to `fillColor`. Every place in the view that toggles selection moves together with it. That covers the confirmed-free path, the not-free path and the local release when an already selected seat is tapped again. Other code in the project that touches these fields or the plan's counts still needs a look. A stray read of the old `rowCount` as a width elsewhere would silently transpose the grid.

The debug leftovers go too. In the layout loop there are blocks that build a string for row "E" seat "28" and row "G" seat "2" and then throw it away. The seat-drawing method builds several unused strings (`y`, `z`, `w`, `x`). The parser has an `equals` call whose result is ignored. None of these have side effects, so removing them cannot change output. The skip for lines containing "-" stays; only the dead branch inside it goes. I also inline the `tmpShowNo` temporary in the seat-check runnable, which reads the same `showNumber`.

The edge cases worth care are non-square grids. There, mixing up the two counts would draw a wrongly shaped bitmap and map taps to the wrong seats. On a square plan the mistake would stay hidden. The column bound is `column < 0 || column >= columnCount` and must keep the same meaning as before, and the row stride must match the bitmap width.

A test should build a plan with different column and row counts and check three things. The bitmap is columns times `cellWidth` wide and rows times `cellHeight` tall. A tap in a given cell maps to row × columns + column, and a tap past the last column returns -1. Selecting a seat sets the selected flag and the green fill, and tapping it again clears the flag and restores `seatStatus` as the fill.